The geolocation request service never actually finishes on Android 8.0 and newer. When a request is done, fails, or is skipped, it only drops its foreground notification and keeps running. Only older versions stop it. A sticky restart after the process is killed crashes the service, because no intent is delivered. An unreadable login answer is only printed, so the user gets no feedback and the service is left running. The service should stop itself on every API level once its work ends. It should survive a restart without an intent, and an unreadable login answer should count as a failed login.

Every place in GeolocationRequest that ends the work follows the same pattern. On API 26 and newer it calls stopForeground(true). Otherwise it calls stopSelf(). So on newer devices the notification goes away but the service is never stopped. It stays alive until the system kills it, and because onStartCommand returns super.onStartCommand, the default sticky behaviour can bring it back. This pattern appears in the login success branch, in both failure branches, and in the skip branch at the end of onStartCommand.

In the activate callbacks the code reads "if (isService) if (O) stopForeground else stopSelf". The else belongs to the inner if. With isService true, an O device only leaves the foreground and an older device only stops. With isService false, nothing is stopped on any version, and that part is intended. I will put braces around the isService block, keep stopForeground(true) under the O check, and call stopSelf() unconditionally inside the block. Every path then becomes the same: leave the foreground on O and newer, then stop on every version. I do not want to drop stopForeground and rely on stopSelf alone. Keeping the explicit call makes sure the notification is removed even if the stop is delayed, and it mirrors what I am doing in GeolocationService.

The crash on restart comes from onStartCommand calling intent.getExtras() straight away. A sticky restart passes a null intent. I will read login, pass, location and eventType only when the intent is not null. After a process kill those fields start out empty, so location is probably null. The existing check then takes the skip branch, which now stops the service. Two things still need a look. First, init(getApplicationContext(), eventType) is now called with a null eventType, and I need to confirm init tolerates that. Second, I need to confirm the skip condition really covers a null location. The class comment should say that extras are only required when there is an intent, and that skipping stops the service.

In the login response handler, the IOException catch prints the stack trace and does nothing else. No notification is sent, geoZalaczenie is left as it was, and the service is not stopped. Routing it to onFailure(statusCode, headers, response, e) reuses the existing failure handling, with its notification and its stop. I assume onFailure accepts a null or partial response in that position, and I should check that. The same catch-and-forward is going into GeolocationIntentService and GeolocationApproveIntentService so that all three behave alike.

Related changes outside this file affect what this service receives. GeolocationApproveIntentService now puts the "type" extra on the intent that starts GeolocationRequest, so eventType is no longer missing on that path. GeolocationRequestService no longer assumes a non-null intent. GeolocationService now stops itself rather than only leaving the foreground. GeolocationIntentService now creates channel "I" and uses a non-zero id for startForeground. The notification tap intents now point at LauncherActivity.

Robolectric tests should cover several cases. Starting the service with a null intent should not throw and should leave it stopped by itself. A missing token or empty login should stop the service on both an O and a pre-O SDK. After a successful or failed activation with isService true, the service should be stopped on API 26 and newer, not just removed from the foreground. With isService false it should stay running. A login response that fails to parse should lead to the failure notification and a stopped service.